The paywall screen's binding class does not match the data binding library's API. Its constructor calls a view-mapping helper named `r`, and it overrides a field-change hook named `t`. It also lacks the rebind and variable-setting overrides that a `ViewDataBinding` subclass needs. The class should build and behave like the other screen bindings, so the paywall layout inflates and rebinds normally.

Today the public constructor gets its views from `ViewDataBinding.r(root, 26, sViewsWithIds)`, and the class overrides `t(int, int, Object)`. Neither name is clear. They probably do not match the library's `mapBindings` and `onFieldChange`, so the override may not bind at all. `invalidateAll` and `setVariable` are missing, and the runtime probably expects both. I am fixing the sibling bindings in the same way.

I will pass the binding component, root, count 26, a null includes argument and `sViewsWithIds` to `mapBindings`. The slot count stays the same. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and I need to take care with the reordered parameters. It still returns false, since nothing is observed. `invalidateAll` sets `mDirtyFlags` to 0x1 under the instance lock and then calls `requestRebind`, matching how `hasPendingBindings` reads the flag. This layout binds no variables, so `setVariable` returns false for every id.

A test should inflate the layout and check that `invalidateAll` leaves `hasPendingBindings` true. It should also check that `setVariable` reports false.